Typing into the browser's address field does not behave like a normal browser. A bare host such as a site name, "localhost:8080/a" or an emulator IP is not reliably turned into an address that loads. Plain words are not sent to the user's chosen search engine. Whatever is typed should load sensibly: full addresses as they are, hosts over http, and anything else as a search.

UrlUtils can already match a full URL with URL_PATTERN, recognise project-internal addresses through ProjectUrlUtil.isProjectUrl, and put a scheme in front with addHttpPrefix. Nothing combines these into one decision about raw address-bar input, though. So the toolbar's go action, which passes the field's text to loadUrl, has no single place to ask what a given string should become. I'll add one static entry point here, beside the helpers it relies on. That beats scattering the checks through the toolbar view. The order matters: null stays null, the input is trimmed, and empty, scheme-bearing or project URLs come back unchanged. A host pattern then catches "localhost" or a dotted name made of word characters and dashes, with an optional port and an optional path, query or fragment. Because digits count as word characters, "10.0.2.2" passes too. Everything else becomes a search, formatted into the engine template from BrowserSettings and URL-encoded as UTF-8. UTF-8 is always available, so the checked exception is rethrown as IllegalStateException.

A single word with no dot, text with spaces, and a trailing dot all fall through to search. Tests should cover each of these, along with localhost with a port, an IP, a host with a path, a full URL left untouched, surrounding whitespace, and the encoding of spaces and symbols in queries.